The step script that drives the app in Robolectric can type into a field, but it cannot press the keyboard's action key afterwards. Many screens do their work only on that key, for example searching, submitting, or moving on from a text field. A script therefore cannot reach what follows without a button to tap. I want a step named `done` that presses the action key in the field last typed into, the way a user would after typing. It should fail clearly when no field has been typed into yet. The class documentation should list the new step alongside the others.

Today the `type` step finds a view by target. A SearchView gets `setQuery(text, true)`, which already submits. A plain EditText only gets `setText`, and nothing triggers its editor action. Apps commonly hang their behaviour on an OnEditorActionListener, so after typing into such a field there is no step that reproduces the key press. The script runner has no memory of which field was typed into, so I need to keep that.

I'll keep a nullable `typedInto: EditText?` on the StartApp instance and set it in the EditText branch of `type`, using `.also` so the branch still returns what it did before. The new `done` step calls `onEditorAction` on that field. This runs the registered listener and, for fields with no listener, falls back to TextView's default handling. I could re-find the field by name with `find` instead, but then `done` would need an argument. "The field last typed into" matches how a user works and keeps the step bare. Sending a key event for Enter is another option, but that goes through the key-listener path rather than the editor action path, and Robolectric's input method handling there is probably less faithful.

The action code should be the one the field declares. I take `imeOptions and EditorInfo.IME_MASK_ACTION`. If that comes out as 0, meaning unspecified, I fall back to `IME_ACTION_DONE`, since most listeners accept DONE or check for any action. A field with `IME_ACTION_SEARCH` or `IME_ACTION_SEND` gets its own code, so listeners that compare against it still fire. If nothing has been typed yet, `done` errors with "no field typed into" rather than guessing at a focused view. SearchView typing does not set `typedInto`, because its query is already submitted. The reference outliving an activity change is possible, but a stale field just receives a harmless call.

The class KDoc lists the step vocabulary, so `done` has to be added there. A check worth making is a script that types into an EditText with an action listener, then runs `done`, and confirms the listener ran with the declared action. Running `done` first should fail with the error message.